The account-deletion cleanup and the gallery delete actions call file helpers through a class named `n`, with methods `o` and `p`, whose meaning is unclear. Readers cannot tell what these calls do. The calls should clearly state that they delete files and directories, with behaviour unchanged.

In DeleteAccountDialog, once account deletion goes through, the code builds three directories under the external files dir: "magav", "magen" and "magobj". It passes each one to `n.o(...)`, then clears MMKV, UserDataStore and RecordStore. The gallery fragments call `n.p(path)` on each selected item's path. Given where these calls sit, they are probably file-deletion helpers from the blankj utilcode package. The short names hide that meaning, so anyone checking whether the user's data really gets wiped has to guess.

My plan is to import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete`, which takes either a File or a path string. That one method covers both the directory case here and the path-string case in the fragments. I am not writing a local helper, because the library already offers this named entry point. Other files that import `n` still need a look so the old import disappears everywhere. A test should create the three directories with nested files, run the cleanup, and check that all of it is gone, even when one of the directories does not exist.